Screens that listen to the place manager service switch on bare message numbers such as 98, 99 and 100 in FriendPlaceActivity, and 93–96 in other screens. Nothing ties those numbers to what the manager actually sends, so a reader can't tell which reply is which. A renumbering would also silently break the handlers. I want each listener to refer to the manager's messages by meaningful names, so intent is clear and the values stay in one place.

FriendPlaceActivity's handler switches on responseCode with cases 98, 99 and 100. Each case casts obj to GetFriendsFrequentlyVisitedPlacesPacket and acts only when friendIds[0] matches this screen's friend. From the bodies, the three codes look like loaded, empty and failed results for a friend's frequently visited places. The literals themselves say none of that. The same pattern repeats across the place listeners: 93 and 94 for place lists, 95 and 96 for place detail. In some places a comment is the only thing explaining the number.

I'll reference named constants on PlacesDataManager as MSG_FRIENDS_PLACES_LOADED, MSG_FRIENDS_PLACES_EMPTY and MSG_FRIENDS_PLACES_FAILED, which means importing that class here. Keeping the constants on the manager that posts the messages, rather than defining local constants per activity, leaves one source of truth. Because they're used as switch case labels, they must be compile-time constants (static final int), or the code won't compile. Their values must stay 98, 99 and 100 so behaviour is unchanged. The manager's own send sites probably still use literals too and need checking so both sides use the names. The other place listeners and the setting manager's message 5 get the same treatment. A test should deliver each code and check that the correct branch runs and that a mismatched friend id is still ignored.